The WatchVideos and Vidoess screens only reward an ad after it has stayed open for 22 seconds, judged by the wall clock. Tests of the reward path can't move that clock, so they would have to wait in real time. Tests need a quick way to have that time pass.

When an ad opens, the app probably records the current time in seconds under "lTemp" in the "ads" preferences. When the ad closes or rewards, it checks that at least 22 seconds have gone by. The reading comes straight from the system clock, so Robolectric's looper idling doesn't advance it. A test would have to sleep past 22 seconds for each ad, and some tests cover more than one ad. Rather than add a clock seam to the app, I'll put a shared helper in TestSupport. It edits the stamp the app already keeps and moves it back by 23 seconds. The extra second covers whether the check is strict or inclusive, and any truncation to whole seconds. If no stamp exists yet, the default of 0 becomes a negative value, which still reads as long ago.

I use commit rather than apply so the write lands before the listener runs. The WatchVideos and Vidoess tests call the helper between opening the ad and its reward or close callback. They then assert the reward effects: the "Andro" lTemp cooldown, todayEarn, and the backend balance. The Vidoess test also calls the helper before a close where no app was installed, and expects "Sorry U didnt install the app".